The screens that request storage access before saving or sharing a pass or purchase summary ask for only one permission. On newer Android versions that one permission is probably not enough, so saving can fail. The app should request every permission these flows need.

In CrownPassActivity, both the initial check and the retry branch build a permission list that holds only ID 18. That list goes to PermissionCheckHelper.CheckMultiplePermission, which turns it into the string array handed to requestPermissions with request code 1. Whatever permission ID 19 maps to in that helper is never asked for, so the flow can go ahead without it. The mapping of 18 and 19 to actual Android permissions lives in the helper and still needs a look. My guess is that 19 is the companion storage or media permission.

The fix is to add 19 next to 18 at both call sites. I won't change the helper itself, because it already handles lists of several IDs. PurchaseSummaryActivity and PurchaseSummaryFinal build the same list and need the same update. A test should check that the requested array covers both IDs when neither is granted and drops any that are already granted.